Sign-in results are reported by two separate listeners, one for LoginActity and one for MainActivity, that carry near-identical outcome-reporting code. The two can drift apart. Both screens should report sign-in success and failure through a single shared implementation so they always behave the same.

Today LoginListener holds a LoginActity and implements OnCompleteListener<Object>. SignInListener holds a MainActivity and has its own onComplete. That onComplete returns early when the activity is finishing. On success it shows a "Signed in" toast. On failure it shows "Sign-in failed " followed by the exception message, or an empty string when there is no exception. LoginListener's onComplete probably does the same, but I still need to compare the two before merging them. The only reason they are separate is the concrete activity type each one holds.

I'll widen LoginListener's field and constructor to a plain android.app.Activity. Then SignInListener can extend it and just pass its MainActivity to super. That is simpler than adding a third shared base class, because LoginListener already has the right shape. LoginListener's onComplete must call only Activity-level methods such as isFinishing and the Toast context. I need to check that nothing in it, or in any caller reading its public activity field, depends on LoginActity-specific members. SignInListener keeps its MainActivity-typed constructor. A test should pin down, for both screens, the success toast, the failure toast with and without an exception, and that nothing is shown once the activity is finishing.